When the add-device call returns an empty response, the passcode setting screen stays stuck on its loading state and the user can do nothing. An empty response should count as a failed add, so the user is returned to passcode entry as with other failures.

In PasscodeSettingActivity, the onSuccess handler for AccountSettingsManager.addDevice only acts when the response is non-empty. It parses an AddDeviceResponse and either finishes or calls onAddDeviceFailed for any non-success status. An empty string falls through with no branch, and the existing comment admits that this leaves the loading screen shown. The fix is an else branch that calls onAddDeviceFailed(PasscodeSettingActivity.this), plus a comment that now says an empty response is treated as a failed add. I reuse that existing failure path rather than adding a separate retry or message, because it already restarts passcode entry, and that is the right result when the server gave no answer.

AccountSecurityHelper has the same gap, where the caller's callback never gets a result. It needs the matching change: an else branch that clears login state through SecondaryLoginUtils.clearAllLoginState and calls addDeviceCallback.onError, the same steps as its other failures. A test should feed an empty and a null response to onSuccess and check that onAddDeviceFailed runs and the loading state ends. It should also confirm that non-empty success and failure responses behave as before.